In SingleChatActivity, where the chat "send extra" menu is built, the red-pack and transfer preference reads pass a default of null with a redundant (String) cast. Remove these casts so the code reads cleanly. Menu behaviour must stay exactly as it is now.

When the extras list is built, the code reads "KEY_CHAT_HB" and "KEY_CHAT_ZZ" through UserPrefs.get(this).getString and passes (String) null as the default. The image entry is always added. The red-pack entry is added only when TextUtils.isEmpty reports that redPackKey has a value, and the transfer key is probably handled the same way just below. The cast on null is probably there only to pick an overload. If getString has a single two-argument form taking a String default, a bare null resolves the same way and the cast is just noise. I still need to check that no other two-argument getString overload takes a reference type, because a bare null would then become ambiguous and fail to compile.

This is part of a wider cleanup that removes redundant casts on typed list reads in other classes. The only thing that must hold here is that behaviour does not change. A test should confirm that a missing key still gives null, so only the image option appears, and that non-empty keys still add the red-pack and transfer entries.